The three route hint checkboxes in the settings form (route actions, controller method routes, route name hints) pass their HTML help text as `description`. Every other boolean setting now uses a single shared name for that help text, and this form should use it too so it compiles and the hints still appear as tooltips.

This form builds three `BooleanContainerEditor` entries, for showing route actions, controller method routes and route name hints. Each passes an HTML snippet through a named `description` argument to explain where the hint appears. Across the project, that editor's optional help text has been passed under several names: `description`, `comment`, `userOnlyMessage`, `tooltipText`, and `popupString` on another editor. The other settings forms are moving to one name, `toolTipText`, and the positional parameters are being renamed to `labelCaption`, `getValue` and `saveValue`. Once the editor accepts only `toolTipText`, `description` probably no longer resolves here.

These calls pass the label, getter and setter positionally, so only the named help-text argument needs to change. I'll rename it to `toolTipText` and keep the HTML strings exactly as they are. Swing tooltips render `<html>` text, so the bold markup should still display. A check worth making is that each checkbox's tooltip in the settings panel shows that exact HTML string.